The class in the setup package that holds the current login's account is called SetupConfig2. That name says nothing about what the class is for. Its own documentation describes it as the account of the current login: saved after a successful login, loaded for automatic reconnect, and forgotten on reset. A reader of the meeting manager, the call controller or the trace helper sees calls like SetupConfig2.getAccountPrefix() and cannot tell what they touch. The class should carry a name that states its purpose. Every caller across the SDK should use that name, with no change in behaviour.

The account holder is a class with a private constructor. It has static create and load methods that keep a single current instance built from YuntxAuthParameters, and static accessors on top of that. Code all over the SDK reaches into it. In this file, getServiceTag delegates to it. The requestMemberVideo, stopMemberVideo and resetVideoWindow paths use its account prefix to turn a bare account such as "alice" into "prefix$alice" whenever StringUtils.isFullAccount says the account is not already full. The trouble is only the name. "SetupConfig2" reads like a leftover second draft of a setup config, while the class's own doc says it is the current login's account.

I am renaming it to AccountConfig and keeping it in the same setup package. I considered leaving the old class in place as a thin delegate so callers could move over gradually. It would add no value, though: the class is internal to the SDK, and every caller is in this codebase. A second name for the same state would also keep the confusion alive. So the rename is mechanical. The class declaration, the constructor, the static field and the return types of create and load all change. While I'm in that file, its import moves from PathUtil2 to PathProvider, which the trace helper already uses for getTraceDir. I still need to check that the PathUtil2 calls in that file have PathProvider equivalents that behave the same.

The callers to update are the ones in this file, plus CoreController.setServerAddress, MeetingMemberParser's voipPrefix handling and VoIPCallController's caller id. AppContext.getNotifyPreferences and its comment change too, along with VideoMeetingParser's join and exit self-filtering and TraceHelper's flag, username and trace server, user and port. Other files probably reference the class as well. A project-wide search for the old identifier, including comments and string references such as reflection or ProGuard rules, needs to come back empty before I'm done.

Nothing in the logic changes, so the edge cases stay where they are. This includes the isFullAccount check, the "$" separator and the getWhos()[0] comparisons. The check that matters is that the build compiles with no remaining references. A useful test pins down that a bare account passed to requestMemberVideo is still prefixed with the account prefix and "$", that a full account passes through unchanged, and that save, load and reset still go through the "ECSDK_account" preferences file.